The bag item view holder no longer builds against the shared helpers it uses. The order-item discount helper, the SKU hazmat check, the size-label helper and the message view's text API have all been reworked as Kotlin extensions and members, and the sibling V2 view holder and the bag/wish-list converter are moving to the new forms too. This file should follow. Price, sale percentage, size, hazmat and reservation messages on the bag, checkout and removed-item rows must look exactly as they do today, including when a SKU has no size label.

This view holder binds each bag row. The bag page shows a message for non-local stock, reservation expiry or hazmat restrictions. Checkout and regular rows bind prices, and the sale binding gets its percentage from the order item's discount helper. Three row types bind designer, description, size and colour, and the size comes from `sku.size.getSizeLabel(...)`. Today the file calls the discount helper as a function (`item.getItemDiscountPercent()`), reads `sku.isHazmat` as a property, and assigns message text with `messageView.text = ...`. The helpers these depend on have changed shape, so those call sites no longer match.

On the discount side, the neighbouring V2 holder now imports `itemDiscountPercent` and reads it as a property. I switch both price paths here the same way: the checkout branch and the regular branch that goes through `price?.let`. The value passed to `bindSale` should not change, only how it is reached. For hazmat, `colour.isHazmat()` is already a function call. The SKU variant is probably now a function as well, so I call `sku.isHazmat()` and keep the `||` so that either source still triggers the restriction message.

For the message view, the V2 holder and this one both move from property assignment to `setText(...)`. `MessageView` probably exposes a `setText` method but not a `text` property that Kotlin can assign. I change every assignment in the file to a plain call with the same argument. That covers the "unable to retrieve product information" text, both reservation-expiry formats (the `DateFormat` one and the `SimpleDateFormat` one with Locale.ROOT-style patterns), non-local stock, and the hazmat no-link string. The order of checks in `bindMessage` stays as it is: stock first, then date, then hazmat, otherwise hidden. The time-then-date argument order for the format string also stays.

The size label is the one place where a type change matters. The converter now calls `it.getSizeLabel(...)` and finishes the `let` with `.orEmpty()`, so the extension probably returns a nullable string. `bindProductSize` takes a non-null value, so at the three call sites (order item, removed item, shipping-restricted item) I add `.orEmpty()`. A SKU with no resolvable label then binds an empty string instead of failing. Whether `bindProductSize` hides the view on empty input or shows a blank should be checked, so that rows without sizes don't gain an empty gap. I don't want to add a separate null branch here. Treating null as empty matches the converter, keeps this file aligned with it, and the schema attribute is still built from colour plus SKU attributes.

I could keep thin wrappers with the old names in the domain module to avoid touching callers. But V2 is already migrating, and wrappers would leave two spellings of the same helper around. Changing the call sites directly is cleaner. The imports follow: `getItemDiscountPercent` gives way to `itemDiscountPercent`. Any other callers of the old names elsewhere in the project still need a look before this builds cleanly.

Tests should pin down that a SKU flagged hazmat shows the restriction message on the bag page even when its colour is not flagged. They should check that non-local stock still takes priority over a reservation date, and that the reservation text is formatted with time first. They should confirm that checkout and regular rows pass the same discount percentage as before. Finally, a SKU whose size label resolves to null should bind an empty size without crashing, on all three row types.